The same buffered stream-copy loop appears in two places: file-to-file copying in AppInitializer, and copying a raw sound resource into a temp file in EffectSettings. I want a single reusable copy routine so these copies behave identically and any future fix happens in one place.

Today `copyFile` opens a `FileInputStream` and a `FileOutputStream` in try-with-resources. It then runs an 8192-byte buffer loop that writes while `read > 0`, and it catches `IOException` with `printStackTrace`. EffectSettings repeats that exact loop, only its input comes from `openRawResource`. The file-path signature of `copyFile` doesn't fit a resource stream, which is probably how the loop got duplicated.

I'll pull the loop into a public static `copyStream(InputStream, OutputStream)` that throws `IOException`. It won't close the streams, since both callers already own them through try-with-resources. It won't swallow errors either, so each caller keeps its own catch. The loop condition stays `> 0`, so the behaviour doesn't change. After that, `copyFile` and the EffectSettings sound copy both delegate to the new helper. A test should copy a payload larger than 8192 bytes and an empty stream, check the output matches byte for byte, and check that the streams are still open afterwards.